A media folder cannot narrow its children to only those a caller-supplied test accepts. Callers that need a pruned folder must reach into the child list and edit it themselves. The folder should be able to drop every child the test rejects, keeping order.

Today a media folder holds its children in a raw List and hands that same list out through getChildren. There is no way to prune it except by editing that list from outside. I want the folder to own this. I'll add a small filter interface whose matchesHidden returns true for an item to keep, and give the folder a method that removes every child the filter rejects. I could build a fresh list and swap the field, but anyone already holding the list from getChildren would then see stale contents. Removing in place keeps that reference current. Removing inside a for-each or an index loop would throw or skip elements, so I remove through Iterator.remove. Because children is a raw List, the filter is used raw and receives plain Objects.

I'll add imports for the new filter type and Iterator. I probably need to check that children is never null before this runs. A test should cover:
- a filter that keeps some children, with the survivors still in their original order;
- a filter that keeps all children;
- a filter that rejects all children;
- a list obtained earlier from getChildren reflecting the removal.